The Conscrypt-backed platform in our HTTP client calls into classes and methods whose names are unclear: `q_2`, `Pa_2`, `_c`, `j`, `a` and `d`. They don't match the Conscrypt library's public API, so this code can't build or run against a normal Conscrypt dependency. The test that sets up a Conscrypt client context has the same problem. The platform should talk to Conscrypt through its documented public entry point and provider, with the same behaviour as now: availability check, engine-socket default, hostname/SNI, session tickets, ALPN, selected-protocol lookup and trust-manager lookup.

Right now `create()` returns null unless `q_2.isAvailable()` is true. The constructor calls `q_2._c(true)`, and `getProvider()` returns a new `Pa_2`. In `configureTlsExtensions`, `q_2.j(sslSocket)` gates the Conscrypt path. When a host string is present, that path enables session tickets and passes the host through `q_2.a(sslSocket, s)`. It then passes the ALPN names as a String array through another `a` overload. `getSelectedProtocol` returns `q_2.d(socket)`. `trustManager` negates `q_2.d(socketFactory)`. So `d` means a protocol lookup on a socket but a yes/no check on a factory. That overloading makes the code hard to read and impossible to check against the library's documentation.

I'll give each call the meaning its call site and overload imply. `j` on a socket and `d` on a factory both ask "is this Conscrypt's?" `a` with a String sets the hostname, and `a` with a String array sets the application protocols. `d` on a socket returns the negotiated application protocol. `_c(true)` turns on engine sockets by default. I could paper over the names with a reflective lookup, but direct calls to Conscrypt's public static API keep compile-time checking and match how the rest of the class is written. Control flow stays as it is. Unavailability still yields null, the `ClassNotFoundException` catch stays, and non-Conscrypt sockets and factories still fall through to `super`. The rest of `trustManager`, past the gate, still needs a look for any other references.

The test also constructs a client `SSLContext` with `Pa_2`, so it has to use the real provider class. Other users of these names probably need the same treatment. A test should pin down that a Conscrypt client socket negotiates ALPN, that `getSelectedProtocol` reports the agreed protocol, and that a plain JDK socket goes through the superclass path unchanged.